The base device class stores the filter's hours of use in a field called airQualityValue. The name suggests an air-quality reading, which misleads anyone reading the expiry check, the filter reporting or the device-info handling. The field should be named for what it holds, and behaviour should stay exactly as it is.

In BaseFennoBexDevice, airQualityValue is really the filter usage counter. BluetoothPurifier fills it from the "filterUsageHour" JSON key. FennoBexController fills it from DeviceInfoResponse.getMajor(). isFilterExpired compares it against 315, and its own doc comment already has to explain that it means hours of use. HomePresenter2 logs it next to filterLevel and feeds it to filterState's filter count. Nothing treats it as air quality, so the fix is a plain rename to filterUsageHours. Keeping the old name and only adding comments would leave every call site confusing.

Because the field is public and read from Kotlin as a property, every reader and writer has to move together. That includes the HomePresenter2 checks for greater than -1 and the filterChanged comparison. Other callers probably exist, so a project-wide search still needs doing. Behaviour stays the same: the 315 threshold and a zero value never counting as expired both remain. A test should pin isFilterExpired at 314 (false), 315 (true) and 0 (false).